Loading and progress dialogs are shown through several differently named calls (showDialog, showProgressDialog, showLoading, show) on a shared helper, and the event classes sit under a doubled "app.app" package. Screens such as gateway basic settings should use one consistent dialog API and the flattened event package.

When the gateway is online, this click listener calls activity.baseHelper.showDialog() and sets updateCheckPending to true before the firmware check starts. When it is offline, it only warns. The matching dismissal happens in GatewayBasicSettingsActivity: after a delete succeeds or fails, after a firmware update succeeds or fails, and in the incoming-message handler, which first returns early for messages meant for another device. Screens across the app reach the same kind of dialog through different helper methods, which makes show/dismiss pairing hard to check. I am moving every screen onto the single waitingDialog object, using showDialog and dismissDialog. I am not keeping aliases on baseHelper, because they would keep the inconsistency alive.

In this file I also switch the DeviceInfoEvent import to app.event, since the doubled package is being flattened. Every other importer of those events, and every activity that uses the dialog, needs the same edits. The offline branch, the early return for foreign messages, and the updateCheckPending flag stay as they are. The reassignment of activity inside the cast is unclear, but it is harmless here.

A test should check that an online click shows the waiting dialog and sets updateCheckPending. It should also check that an offline click only warns.